When a thread waiting on a distributed call's result, or on a callee's commit/rollback signal, is interrupted, the interrupt is printed and ignored, and polling continues until the timeout. Interrupts should be honoured: the interrupted status should survive and the wait should end promptly.

In DisHttpTransactionManager the caller polls the "transactions" cache every 10 ms under its callId, for up to millsTimeout. If Thread.sleep throws InterruptedException, the catch only calls printStackTrace. That leaves the thread's interrupted flag cleared and keeps the loop going, so anyone trying to stop the thread waits out the whole timeout and then finds no trace of the interrupt. The callee-side wait loop in DisTransactionCalleManager has the same catch and needs the same treatment. I restore the flag with Thread.currentThread().interrupt() and break out of the loop.

I choose break rather than rethrowing because the code after the loop already handles "no result in time". The caller then falls into its existing timeout path. On the callee side, the comment after the loop says a missing signal within MillsTimeout counts as a failure and ends in a rollback, so the interrupted case probably gets the same handling. I'll check whether that later code does anything that fails immediately once the flag is set. A test should interrupt a waiting thread and check that the wait returns early with isInterrupted() still true.